When a player dies, the chat shows only the vanilla message ("Alex fell from a high place"). Other players cannot tell where it happened, and the tab list gives no hint that someone is lying dead until they respawn. The death message that every player receives should add the dimension and coordinates, for example "in The Nether (x: 10 y: 70 z: -5)". Dead players should appear as "Name (dead)" in every tab list until they respawn, including after they rejoin. Turning the mod off, or turning off death broadcasts in the server config, must leave the vanilla message unchanged.

The mod already does location messages for respawns: respawning sends the player an action bar line such as "Respawned in Overworld (x: 5 y: 70 z: 6)". Deaths get no such treatment yet. The vanilla death component goes to the player list as it is, and tab list names are never touched. The fix I want is to rewrite the message at its source. I'll hook ServerPlayer.die at the PlayerList.broadcastSystemMessage call with a ModifyArg. That way everyone gets the same component once. Sending a second chat line from a death event would mean two lines per death.

The replacement belongs in the tracker, PlayerDeathRespawnTracker. It should return the vanilla component unchanged when the mod is disabled or when server.broadcasts.on_death.enabled is false, so the mixin never needs to check config. I'll also record which route carried the broadcast, to make it visible in the test host. The dimension should use the same display name as respawns ("The Nether"), and the coordinates should use the same "(x: y: z:)" format. The tab list marker needs dead-state tracking per player. That state has to survive leave and join, and it clears on respawn. It is applied at end of tick rather than right away, so tab list entries probably need an update pushed from a tick hook. That hook and the tracker changes still need wiring up, along with registration of the mixin.

The tests should pin down several things. The exact death line must reach both players' chat. Vanilla text must come through for both off switches, with a fresh server for each config. For the tab list, "(dead)" must be absent right after death and only appear after a tick. It must appear for every viewer, including the dead player. It must persist across a rejoin, where the order becomes Steve then Alex. And it must clear after a respawn plus a tick.